The group-list callback, like its sibling callbacks, extends an rx type with an unclear name, `u`, and overrides three methods that are all called `a`. That makes the code hard to follow, and it may not line up with RxJava's real subscriber API. I want these callbacks written against RxJava's standard subscriber contract, with readable completion, error and item handlers, and with their behaviour unchanged.

`GroupListCallback` extends `rx.u<ResponseGroupList>` and overrides three overloads named `a`. The no-argument one is empty. The `Throwable` one passes `e.getMessage()` to `presenter.view.resultFail`. The `ResponseGroupList` one passes the list to `resultSuccess`. From the names alone you cannot tell which method is completion and which is the item handler. These overrides probably also fail to bind to the subscriber that RxJava actually calls. `MoreGroupListCallback`, `HomeCallback`, `UpdateUserInfoCallback`, `UploadJsonObserver` and the like, plus others across the interaction, callback and upload packages, use the same pattern. I'll move all of them to `rx.Subscriber` together so the code stays consistent.

I'm keeping the class shape and only renaming to `onCompleted`, `onError` and `onNext`. Rewriting the callbacks as lambdas would touch the presenters for no gain. Some quirks stay as they are. The message passed to the view may be null. The first page and load-more share `resultSuccess`. `WeekListCallback` ignores errors.

Any remaining subclasses of `rx.u` still need a look. A test should subscribe to a single-item Observable and check that `resultSuccess` is called exactly once. It should also check that an error reaches `resultFail` with its message and that completion leaves the view untouched.